ProjectSetupTypeInfo overrides equals, comparing kit, part and sdk, but does not override hashCode. Two equal instances can therefore hash differently, which breaks their use as keys in hash-based maps and sets. Equal instances should produce the same hash code.

ProjectSetupTypeInfo groups the kit, part and sdk chosen on the first page of NewMCUProjectWizard. Its equals compares those three fields with ObjectUtils.equals, which tolerates nulls. Without a matching hashCode, the class inherits the identity hash from Object. That breaks the equals/hashCode contract: in a HashMap or HashSet, two logically equal selections will probably land in different buckets and never be found as duplicates. Any caller that caches or dedupes by this object would quietly miss.

My fix is to override hashCode over exactly the fields equals uses. I am using java.util.Objects.hash(kit, part, sdk) because it handles nulls the same way ObjectUtils.equals does, and it needs no extra dependency. The field hash codes of IKit, ISDK and IPart still need a look to confirm they agree with their own equals. A test should show that equal infos, including ones with null fields, give equal hash codes and are treated as one entry in a HashSet.